When playback or download requests fail, the error handed to the callback carries the network controller's full status, fetched through a static lookup on VodRepository. Error handling only needs to know whether the device is connected. The error should carry that connectivity flag, read from the source's own network controller.

Right now ErrorConsumer sends every throwable to callback.onError wrapped in an ExceptionWithErrorCode. An HttpException keeps its status code, and anything else gets Integer.MIN_VALUE, which no HTTP status can equal. Both branches also pass VodRepository.getNetworkController(source).getStatus(). That reaches through a static accessor to get something the source already owns, and it hands over a status object when the consumer only needs to know whether there is a connection.

I will read the controller from source.getNetworkController() and pass isConnected() in both branches. That means ExceptionWithErrorCode probably has to accept a boolean in its third argument, and whatever reads that field downstream needs a look. I keep the two-branch split, the MIN_VALUE sentinel, the null arguments and the 0L, 0 trailing values as they are. Other users of getStatus, such as the network change receiver, also move away from it and need checking so they still emit what they document. A test should check that an HttpException carries its own code and a non-HTTP throwable carries MIN_VALUE. It should also check that each error reflects the controller's connected flag, both when connected and when not.